The cut-out mask built from the user's traced outline in the cut screen comes out wrong: the shape is anchored from the canvas origin instead of the first traced point, so a spurious wedge is added. Also, the later draw with the mask bitmap picks up leftover blur. The mask should follow exactly the traced outline.

Right now the loop over CutView.points calls path.lineTo for every point, including the first. A fresh Path starts at (0,0) unless something moves it, so the first segment runs from the origin to the first traced point. When the path is filled and drawn as the alpha mask, that extra edge closes into a wedge that reaches back to the top-left corner, and the area becomes opaque where the user never traced. The fix is to moveTo the first point and lineTo the rest. The path is probably not moved anywhere earlier, but that is worth confirming before I rely on it.

The same paint carries a blur mask filter for softening the mask edge. It is then reused with an xfermode to composite the source bitmap, so the blur bleeds into that draw. I clear it with setMaskFilter(null) right after drawing the path. With an empty point list the loop does nothing, same as before. A test should check that a pixel near (0,0), outside a traced shape away from the origin, stays transparent.